Several Robolectric test classes (NotificationTapTest, DriverTest, FactoryTest, SessionTest) and the shared PlatformTest base each build a logged-in session by hand. Each copies the same steps: the splash-to-login hop, Check_Auth, fetching the authorisation record, then opening the sync screen and pressing start. Any change to the login flow has to be made in every copy. These tests should share one common session setup, with only the account differing.

In NotificationTapTest, mainScreen() runs SplashActivity until LoginActivity. It then calls ApiHelper.api.authorize with the carrier credentials, waits for getAuthorisation to fill an FMAuthorisation, starts SyncActivity with it as the "contact" extra, and clicks buttonStartPauseSync. DriverTest and FactoryTest carry the same block with other logins, and PlatformTest.transporter carries it with the same carrier login. SessionTest repeats the authorisation part only. What happens after the sync differs by caller. The carrier follows into TransporterActivity. Driver and factory wait for the role-gate toast. mainScreen here reads the started intent off the sync activity's shadow.

So I split the shared part into two PlatformTest helpers. authorisation(login, password) returns the record, because SessionTest needs only that. startSync(login, password) returns the SyncActivity after the click. Returning the activity rather than following it to the next screen keeps every caller's own ending intact. mainScreen still needs `sync` for shadowOf(sync).nextStartedActivity. transporter() can then be rebuilt on top of startSync. The imports that become unused here (View, ViewGroup, TextView, SplashActivity, LoginActivity, SyncActivity, FMAuthorisation, ApiHelper) should go, and the same cleanup applies in the other test files. The tests' assertions don't change, so the existing suite passing unchanged is the check.